The graded-reading "can take the exam" screen shows the wrong avatar and course expiry date. The data model's field names have been brought in line with what the server now returns, and this screen still reads the old ones. It should show the teacher's head image and the course deadline again.

Right now setupViews in GradedCanExamFragment loads the avatar from gradedInfo.headPhoto. It formats the "阅读课程有效期至" line from gradedInfo.expireTime. The graded info model now exposes these values as teacherHeadImg and deadline, so this fragment has to read the new names. The sibling GradedCanNotExamFragment has the same two references and also uses targetStarCount and starCount, which become levelStar and gainedStar. Prize, class, ability-description and exercise models elsewhere are being renamed in the same sweep. I am only renaming the reads. Formatting through TimeFormatUtils.formatDate stays the same, the ImageViewDisplayer with placeholder 0 stays the same, and so does the level text.

I should check that nothing else in this fragment touches the old fields, then build the project to catch any stragglers. A test should bind a sample graded info through this screen. It should check that the deadline text matches the formatted deadline value and that the avatar request uses teacherHeadImg.